The shared helper that turns a request JsonObject into the body sent to the API is named as if it decrypts, although every caller uses it on outgoing requests. One caller even renames it on import to hide this. The name should match what it does, so request code reads correctly.

Right now each repository call, such as fetchWinnerDetail here, builds a JsonObject, runs it through decryptJson(false) from the explore package, and passes the result to the service with apiManager.getApiKeyHeaders(""). The invoices code already imports it as "decryptJson as encryptJson", which shows the name misleads. I'd rather rename the helper itself to encryptJson than spread import aliases, because each alias only hides the mismatch in one file. Its boolean parameter also gets a clearer name, isOffline. That matters at the explore module call, which passes it by name as encryptFields = false and has to switch to isOffline = false.

Behaviour must not change. Each call keeps passing false, in the same position and with the same value. After the declaration is renamed, I need to search for every remaining decryptJson, including imports, extension calls and calls in the plain function form like the one in SeasonRankingRepository. Its comment names the helper too and needs updating. A test should check that, for the same input object such as {"id": id}, the renamed helper gives the same body as before.